In ReflectUtil, several variables and parameters that hold getter names or getter Method objects are named as if they were setters (fieldSetMet, fieldSetName). One spot even carries a comment admitting the getter name is stored under a setter-style name. checkMethedName calls its parameter fieldSetMet even though it checks for any method name. This misleads anyone reading or changing the reflection helpers, and it makes getter/setter mix-ups more likely. The names should say what the values really are. Behavior must not change.

Right now getValue takes a Method called fieldSetMet and invokes it with no arguments on the bean, which is a getter call. The single-field getter path builds fieldGetName with parGetName and then stores cls.getMethod(fieldGetName) in a variable named fieldSetMet. The loop over fields does the same thing and explains the mismatch with a comment. The loop looks up the getter by field name and type, skips the field unless allMethod contains that name, gets the Method, reads the value, and formats Dates into strings. checkMethedName just compares a name against each method's getName(), so calling its parameter a setter is wrong too.

The cause is only naming. The obvious fix is to rename in place: fieldGetMet for getter Method objects, fieldGetName for getter names, and methodName for the generic parameter in checkMethedName. I also drop the comment that explained the bad name, because once the name is right the comment has nothing to say. I'm not touching the logic, the signatures beyond parameter names, or the Date-formatting comment. Java callers bind parameters by position, so renaming parameters on these public static methods changes nothing for callers. The javadoc @param tags need to match the new names.

Any code that really deals with setters keeps its set names. The rename should cover only values that are getters or generic names. No other file needs changes. For tests, it's enough that the existing behavior holds: checkMethedName returns true only when a method name matches exactly, the single-field getter returns the getter's result, and the bean-to-map loop skips fields with no getter while still turning Dates into "yyyy-MM-dd HH:mm:ss" strings.